Several classes that extend AtomicReference with a concrete type argument still put explicit casts on the results of get() and getAndSet(). MaybeCreate's emitter does this, and so do SingleCreate, CompletableFlatMap and AtomicThrowable. The casts are redundant because the generic type already gives the right static type, and they make code that is meant to be atomic and careful harder to read. The behaviour must stay exactly the same.

The MaybeCreate emitter wraps get() and getAndSet(DisposableHelper.DISPOSED) in (Disposable) casts. This happens in isDisposed(), onSuccess(), onComplete() and the error path that returns false. The emitter probably extends AtomicReference<Disposable>, so I still need to confirm the declared type argument before I drop the cast. If it does, get() already returns Disposable and the cast does nothing at runtime. It reads like the class was once raw-typed. The same pattern shows up in SingleCreate's two terminal paths, in CompletableFlatMap's isDisposed(), and in AtomicThrowable's addThrowable() and terminate(), where Throwable casts sit on an AtomicReference<Throwable>.

I'm removing only the casts. The conditions stay as they are. The getAndSet swap to DISPOSED is what makes sure only one caller gets through and that the previous resource is disposed in the finally block, so I don't touch the control flow, the comparisons or the identity checks against DisposableHelper.DISPOSED and ExceptionHelper.TERMINATED. I also won't try to inline the pre-check into a single getAndSet. That would still be correct, but it would add writes, and it goes beyond a cleanup. The rest of the project probably has more of these casts, and I'll sweep for them the same way. No new tests are needed beyond a clean compile and the existing suites. If I add anything, it should check that a second onSuccess, onComplete or onError after a terminal signal is ignored, and that AtomicThrowable.terminate() returns the accumulated error once and TERMINATED after that.